In FunctionDispatcher, the byte-to-hex cases (1, 2 and 4) build their output through an unclear helper, androidx.compose.material.b.k, that takes extra arguments. That makes the formatting hard to read and ties plain string code to an unrelated Compose class. They should call standard formatting directly, with the same output.

Today cases 1 and 2 produce an uppercase two-digit hex string from a Byte, and case 4 does the same in lowercase. Each goes through androidx.compose.material.b.k, passing the format string, a count of 1, the label "format(...)" and a one-element array. The helper's name and argument shape are unclear. It appears to be a wrapper around String.format, but that needs a look before I rely on it. Replacing each call with String.format("%02X", p1 as Byte), or "%02x" for case 4, states the intent directly. It keeps the existing comment accurate about cases 1 and 2 sharing a pattern that case 4 differs from only in case.

The same helper shows up in other classes, such as ViewResultMapper and DeeplinkResolver. Those should move to String.format the same way so the Compose import can go. This file names the helper by its full path rather than importing it, so there is no import to drop here.

A test should check that cases 1 and 2 return uppercase output and case 4 lowercase, with zero padding. It should cover a negative byte too: %02X on a Byte should give two digits rather than a sign-extended value, and that should match the current output. I also need to check whether String.format's default locale could change the result compared with the helper.